When a user who already follows nine labels opens the region picker, they can pick one more region to reach the ten-label cap. If they then tap that region again to undo it, they should be able to pick a different region instead. Today that undo-and-replace does not reliably work. The saved follows should end up with only the final pick.

The region picker, ChooseDistrictActivity with FragmentNewChooseDistrict, gets the count of labels already followed through "extra_attention_size" and enforces a ten-label cap while regions are tapped. The likely fault is in how the picker tracks the running count at the cap. Either a second tap on an already-picked city is treated as a new pick and refused because the cap is reached, or the deselect does not lower the count, so the next city stays blocked. I need to check the click handling in the city list to see which it is. The fix belongs there: at the cap, a tap on a picked city must always be allowed to deselect it and free its slot. Only taps on unpicked cities should be checked against the cap.

I will pin this down with a test next to the existing follow test in ArticleJobsTest. It logs in as BOSS, starts the picker with an attention size of 9, and opens 浙江省. It taps 杭州市 twice, then taps 宁波市, and goes back. The followed tag names must then be 增值税, 企业所得税, 浦东新区 and 宁波市, with 杭州市 absent. That checks both that the undo takes effect and that the freed slot can be reused.